When an EMI alarm fires, the device should check with the server whether that specific installment has been paid. It should lock only if the installment is still unpaid, or if the server cannot be reached. A customer who has paid must not be locked out. A customer who goes offline to dodge the check should still be locked. The decision must follow the installment the alarm was set for, not some other EMI on the account.

The companion object already has lockScreen. According to its comment, it marks the device as locked, locks the screen and shows LockedActivity, but only when the admin is active. What is missing is a step that decides whether to call it. I'll add a check that reads the stored deviceId from the "AppPrefs" preferences, with -1 as the default. It fetches getCustomerDetails from the configured base_url, parses the response with Gson into GetCustomerDetailsResponse, and finds the emi entry whose emipaymentlogId matches the alarm's logId. I use a plain URL.readText rather than adding a client library. That is a blocking call, so the check has to run off the main thread. The receiver's coroutine on Dispatchers.IO is where it belongs, and I still need to confirm that onReceive hands the logId extra through to it.

The edge cases follow from the wanted behaviour. An IOException means the server can't be reached, so the device locks. If the response is null or has no entry matching the logId, I return without locking rather than punish the customer on a mismatch. The status is compared with equals("paid", ignoreCase = true), not contains, because "Unpaid" contains "paid".

The tests should cover several cases. The request carries deviceId=5. An unpaid installment locks the device. A paid installment stays unlocked even when a different log is unpaid. A stopped server locks. No crash occurs on the IO thread.